The manufacturing-feature entity classes store their attributes in fields with positional names like a0, a1, a2 and a4, plus matching a1$-style attribute descriptors. Nothing in the name says which attribute a field holds, and the same number means different things in different classes: a4 is depth in the round hole class but material_side in the revolved round class. That makes the classes hard to read and easy to wire wrongly. The shared feature attributes should carry the names of the attributes they hold. Behaviour, including reading and writing instance values and usedin queries, must stay exactly the same.

Right now CRound_hole's setAll fills a4 from entityValues[0] slot 0, and a0, a1 and a2 from entityValues[1] slots 0 to 2. a0 is a string, a1 is an instance, and a2 is cast to AMachining_operation. getAll writes the same fields back to the same slots. The static usedinIts_workpiece, usedinIts_operations and usedinDepth methods pass a1$, a2$ and a4$ to makeUsedin. From the method names and types I read these as its_id, its_workpiece, its_operations and depth. But the code itself only says "a1", so every reader has to make that mapping again.

The real trouble is that the numbers are not stable across the hierarchy. In CRevolved_round, a4 and a5 are material_side and radius, and the manufacturing-feature attributes sit at entityValues[0], not [1]. In COpen_pocket, a5 and a7 through a9 are the boss, bottom condition and the two radii. A maintainer who copies a setAll block from one feature class to another can easily attach the wrong descriptor, and nothing will flag it until a usedin query or a round trip gives wrong data.

I'll rename the fields for the attributes these classes share: its_id, its_workpiece and its_operations, and depth where the machining-feature attribute applies. The class-specific ones get their own attribute names too, such as material_side and radius in CRevolved_round and the pocket attributes in COpen_pocket. These fields and their $ descriptors are probably declared up the hierarchy, since the subclasses use them unqualified, and CRegion_surface_list even reaches them as this.a1$. So the declarations and every subclass that touches them have to move together, or the build breaks. I still need to check every other feature class, not just the ones I already know about.

I could leave the names alone and add comments mapping numbers to attributes. That puts the burden back on readers and does nothing for the copy-paste risk. Renaming makes the compiler catch any place I miss. Fields that remain numbered in CRound_hole, namely a3, a5, a6 and a7, stay as they are for now. I'd rather keep this change focused on the shared attributes than rename everything at once and make review harder.

The edge cases are all about not changing meaning during the rename. Each entityValues index and slot number must stay exactly as before, because those follow the complex-entity layout and differ between classes. depth stays at [0] slot 0 in CRound_hole while its_id, its_workpiece and its_operations stay at [1]. In CRevolved_round the shared attributes stay at [0]. The null branch of setAll must still unset its_operations before nulling it when it is a CAggregate, and still unset the instance references with unset_instance. In usedinDepth the descriptor has to become depth$ and not some other a4$ meaning borrowed from a sibling class.

For tests, I'd pin a round trip on a round hole, a revolved round, an open pocket and a region surface list. Populate an instance, call getAll into a ComplexEntityValue, feed that back through setAll, and check that id, workpiece, operations and depth come back in the same places. Add a usedin check: a workpiece referenced by a round hole should still be found through usedinIts_workpiece, and an elementary surface through usedinDepth. Finally, unsetting a feature should still leave its operations aggregate emptied.